On the "my orders" screen, evaluating an appointment reloads the orders, but the 全部 (all) tab is not handled properly when it has already paged through to its second page and shown "没有更多数据了". After the rating, that tab should reload from the first page and show a clean, correctly ordered list of bills. Tapping a row should then open the details for that row's bill, with all the items that belong to it. Today the reload can leave the tab showing stale or wrong rows, so users end up looking at the wrong order.

The current test logs in and opens MineOrderAty on the appointments tab. It waits for 4 appointment rows, taps the second, rates it, and waits for the appointments SwipeRefreshLayout to stop refreshing. It then taps the same row again to confirm the score and comment came back. It never looks at the 全部 list. With the seeded data that list probably fits on one page, so the case where a reload arrives after the tab has paginated is never exercised. In that case the reload probably appends to the old rows, keeps the end-of-data state, or maps row positions to the wrong beans. I still need to read MineOrder_AllFrag and how the rating triggers the reload to confirm which.

My plan is to fix it where the reload starts, so that it resets the paging state and replaces the rows rather than adding to them. I won't special-case the rating path, because any refresh of the tab should behave the same way. In the test, two extra appointments are added through the addapoint API ("织物-旧衣服" and "金属-铁锅"). That pushes the 全部 list past one page. The test waits for "没有更多数据了" before rating, so the reload is guaranteed to hit a tab that has already reached the end.

The test should then pin down three things. First, the 全部 swipe stops refreshing and its rows exactly equal the expected ten bills in order, including the duplicate "织物-旧衣服" entries, so neither duplication nor loss can hide. Second, tapping the fourth row passes a "data" list with two beans, which proves each row still maps to its own order. Third, with the two new entries the appointments tab now has 6 rows, so the rated row is the fourth child. Tapping it must still show "4 3 5 很准时".